The record list formats each transaction's amount through a helper with an unclear name, `a_2.q`, imported from an unclear package. Readers can't tell what the call does. The call should read as what it is, amount formatting, and the on-screen output should not change.

Right now RecordAdapter formats the bound transaction's amount by calling `a_2.q(item.amount, currency, getContext())`. The currency is read again on every bind, so a settings change shows up on the next redraw. The problem is only that the call is unreadable. Nothing in the row behaves wrongly. I want to point the call at the named app utility, `DateUtils.formatAmount`, with the same three arguments. That keeps the per-bind currency lookup and the output exactly as they are. Adding a local wrapper would just hide the old name instead of removing it.

The same helper is also used by the wealth and savings marker views, the savings report adapter, and the wealth balance adapter. Those should switch together so the old import can go away entirely. A test should check that a given amount and currency, including an empty currency, produce the same string as before.